When a user changes their avatar or their personal-center background skin and the server update fails, the app still says "更新头像成功!" or "更新个人中心背景皮肤成功!". It also treats the change as applied and keeps the new value on the in-memory logged-in user. Failures should be reported to the user, and the local user should keep its previous avatar or skin so it matches the server.

Today `updateUserHead` and the background-skin method in `UserSystemUtils` write the new value straight onto the `LoginUser` returned by `ApplicationLL.instance.getLoginUser()`, then call `update`. The `done(BmobException e)` callback never looks at `e`. Every outcome shows the success toast, logs success and notifies `onUpdateHeadListener`. On a network or server error the cached user keeps a `headImageUrl` or `centerBgRName` the backend never stored, and the rest of the UI probably renders it until the next reload.

The field has to be set before `update`, because the object's fields are what gets sent, so I can't just defer the assignment until success. Instead I'll capture the old value in a final local before overwriting it. In `done`, if `e` is non-null, I'll put the old value back, show a failure toast and return early, so neither the success message nor the listener fires. The old value may be null, which is fine for the field. The existing guards that skip the update when the value is unchanged stay as they are. The same rollback applies to both methods. A test should force `update` to report an error and check that the user's field equals its prior value, that the listener is not invoked and that the failure text appears. It should also confirm the success path still updates the field and calls the listener.